When a corner text is set on the Gantt table, it does not show up in the table's upper left corner. The same goes for the color scheme's main color. The corner cell of the underlying table should show the text and the main-color background, so the header reads correctly.

Today `setCornerText` only updates `cornerLabel`: it sets the label's text and makes it opaque. The color-scheme method sets the main color on `cornerLabel` as well, and on the row view and table it sets only the text color. The underlying `NeTable` has its own corner component, reachable through `getCorner()`, and nothing ever touches it. So whatever is painted there never gets the text or the background. Probably the label is not what actually appears in the visible corner.

I keep `cornerLabel` in sync, since `getCornerText` presumably still reads from it. I also push the text and background to `neTable.getCorner()`. That corner is an `NeBox`, so I cast it in order to call `setText`. If the corner ever stops being an `NeBox`, the cast will fail. A test should call `setCornerText` on a loaded gantt and check that the corner box's picture object, an `NeAnnotation`, has that text as its format string.